When a different user signs in or the user signs out, the document roots the app offers to the system file picker stay stale until something else prompts a refresh. The main screen should signal whenever the signed-in user actually changes, so those roots can be refreshed then and only then.

MainViewModel already has authInteractor and exposes one-shot events through eventChannel. Nothing in it reacts to the session, so whatever holds the documents provider gets no signal when the account changes. I add a Flow<Unit> built on authInteractor.observeSession(). The session probably re-emits for reasons other than an identity change, such as token refreshes or repeated reads. I map each value to a comparable key with it?.toString(), apply distinctUntilChanged, then map to Unit. Sign-out becomes null, so it counts as a change too. I keep this separate from eventChannel because a channel gives each event to one collector and is for UI events, while this is a plain cold flow.

One thing to check: if the session's toString includes volatile fields, duplicates will slip through. The collector, probably in the activity, still needs wiring to notify the provider. A test should pin these cases: one emission on first collection, none for a repeated equal session, and one each for a user switch and for sign-out.